The installed-apps JSON we report currently includes the emulator apps themselves (for example the GBA emulator package), but not the emulator games stored on the device. The server needs to know which emulator games the user already has locally, each with its version. The emulator apps should be left out of the report.

Right now getInstalledAppsJson lists user apps that have code, skips system apps and apps without code, and also lets emulator packages like com.hand.gba through with their version code. EmulatorManager is moving away from a fixed list of emulator package names and a single "emulator" download folder. Instead, games live in per-type folders (fc, fba, gba, psp, def) under the app download path, set up through LegacyEmulatorUtils. So the games should be found on disk, not inferred from emulator apps. The layout I want to read is folder/package/version plus an extension. For example, a ROM at fcDir/com.rom.one/5.zip should appear in the JSON as com.rom.one with version 5.

The test should pin down several things. Normal user apps still map to their version code. The emulator app no longer appears. A ROM file created under LegacyEmulatorUtils.fcDir is listed under its folder name, with the version taken from the file name. System apps and apps without code stay excluded. Creating the file needs parent directories and can throw, so the test method declares throws Exception. I still need to check how the scan handles files whose names don't parse as a number, and what happens when an installed app and a local ROM share a package name.